The base fragment for the flight status result list is wired to its dependency-injection runtime through in-house helper types whose names don't say what they do. These include a holder interface with an unclear name, a component/context helper, an injector-owner lookup, a preconditions utility, a context flag helper and a view-model factory helper. None of them line up with the Hilt runtime API that the rest of the fragment's injection is built around.

The fragment should talk to Hilt's own runtime types directly and keep exactly the same attach, inject, context-wrapping and view-model behaviour. That way it reads like every other Hilt base fragment and compiles against the standard library.

Right now `FlightStatusResultListBaseFragment` extends `ComposeFragment` and implements an interface named `c_2`, which is unclear. It satisfies that interface with a method called `M1()` that forwards to `componentManager().generatedComponent()`. The manager is a `ComponentContextHelper` built lazily with double-checked locking on a volatile field and `componentLock`. The rest of the flow also runs through in-house helpers:

- `onAttach` checks through `PreconditionUtil.checkState` that a repeat attach comes from the same activity, using `ComponentContextHelper.unwrapActivity`.
- `initializeContext` wraps the context once and records a flag from `ContextHelper.isContextWrapperRetained`.
- `inject()` casts `M1()` to `FlightStatusResultListInjector` and passes `InjectorProvider.getOwner(this)`.
- The default view-model factory comes from `ViewModelFactories.createDefaultFactory`.
- The layout inflater is cloned onto `ComponentContextHelper.createInflater(...)`.

The problem is not a behaviour bug. Every one of these wrappers maps one-to-one onto a Hilt runtime call, and the indirection hides that. Anyone reading the fragment has to guess what `c_2` and `M1()` mean. The injector casts through an owner lookup that is really just an unchecked cast. Keeping these names also means the fragment doesn't line up with what Hilt expects of a component-manager holder.

I'll switch each dependency to its Hilt counterpart:

- `GeneratedComponentManagerHolder` for `c_2`, with `generatedComponent()` replacing `M1()`.
- `FragmentComponentManager` for the manager field, its factory method and the public `componentManager()` return type. That return type also satisfies the holder's `componentManager()` contract.
- `FragmentComponentManager.findActivity` inside `Preconditions.checkState`.
- `FragmentComponentManager.createContextWrapper` for the context.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag stored in `contextWrapperRetained`.
- `UnsafeCasts.unsafeCast(this)` in `inject()`.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

For the inflater I'll use the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, instead of a separate inflater helper.

I considered keeping the in-house helpers as thin facades over Hilt, but that only preserves a second vocabulary for the same calls. Swapping the references keeps the fragment's own structure untouched: the volatile field, the lock, the single-build wrapper and the injected flag stay as they are.

There are a few behaviours to keep intact:

- The `checkState` condition must still pass when no wrapper exists yet and on a re-attach to the same activity. It must still fail with the same message when a retained fragment moves to another activity.
- `injected` is still set before injecting, so an injection that throws is not retried.
- The context wrapper is still built only when `componentContext` is null, so later attaches and `getContext()` reuse it.
- The boolean read from the Hilt flag helper lands in the same field, so whatever reads `contextWrapperRetained` keeps its meaning. I still need to confirm that its sense matches what the old helper returned.

Other Hilt base fragments in the project probably use the same wrappers and need the same migration. `HiltFragmentBase` in the pnr UI package, for example, also implements `c_2` with `M1()`. Any caller of `M1()` or code typed against `ComponentContextHelper` has to be updated too. After that, the in-house helpers may have no users left, which still needs a look before removing anything.

A test should pin down the following:

- Attaching twice to the same activity succeeds and injects exactly once.
- Attaching a retained instance to a different activity throws with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the component from the manager that `componentManager()` caches.
- `getDefaultViewModelProviderFactory()` and `onGetLayoutInflater` both produce objects backed by the component-aware context rather than the raw one.